The "who liked me" list can get stuck. If the fragment is stopped while a page request is still in flight, the answer never reaches it. The progress indicator can stay up and the page is never fetched again. Separately, once a failed or empty response ends paging, a later reload to page 0 still won't page further. After a stop/start or a reload, the list should pick up paging where it left off.

Right now onStop unregisters the fragment from the session manager's server actions and from the event bus. Any WhoLikedMeAction that arrives while it is stopped is therefore missed. loadingInProgress stays true and the progress indicator is never hidden. currentPage has probably already been advanced by loadNextPage, so that page is effectively skipped. loadFirstWhoLikedMeListPage resets currentPage to 0 but leaves hasMoreUsers alone. After onServerAction sets hasMoreUsers to false on a failure or empty response, paging in this instance stays dead even after a WhoLikedMeReloadEvent.

My fix is in onStop and onStart. If a load is still in progress, I clear loadingInProgress, step currentPage back by one, hide the progress, and remember with a new flag that a reload is owed. onStart, after re-registering, checks that flag, clears it and calls loadNextPage, which asks for the same page again. I prefer this to keeping the registrations alive across stop, which would deliver results to a fragment that is not visible. Decrementing currentPage assumes loadNextPage increments it exactly once per request; I still need to check that against its body. I also set hasMoreUsers back to true in loadFirstWhoLikedMeListPage and update its doc comment and the comment in onServerAction to match.

Tests should cover several cases. A stop during loading, then a start, should re-request the same page number and not the next one. Progress should be hidden on stop. A stop with no load pending should not trigger a load on start. After an empty response, a reload should page again.